The ending test reads its checks through GameScreen names that describe nothing. drawIcon actually changes the active screen. cursorX holds the screen being left. levelGrid and cameraPos hold the menu item rectangles and the menu item values. A reader cannot tell what the test is driving or asserting. The test should read in terms of screen switching and menu items, with the same behaviour as today.

EndingTest forces the game onto screen 6 by calling GameScreen.drawIcon(6). After the right soft key, it checks that cursorX equals 39 on screen 20. It then taps the centre of levelGrid[1] to open the Mode menu and expects cameraPos[2] to be 49, which is Mode 3. The names hide the meaning. TouchMenu already uses levelGrid as per-item hit rectangles and cameraPos as item codes with flag bits, looping up to boardWidth. ActorLogic calls drawIcon(25) to move to the death screen.

I am renaming these in GameScreen to what they hold, and all callers follow in the same step. The renames are switchScreen, previousScreen, menuItemRects, menuItems and menuItemCount, along with related fields such as leftSoftKey and rightSoftKey. Other classes reference the old names, so TouchMenu, ActorLogic, Unit and HelpTest all need updating, and a wider search is needed to catch every use. Behaviour and the asserted values (39, 49, screen numbers and tap coordinates) stay exactly the same. The test should therefore pass unchanged in meaning.